The ENI unwelcome-visitor section of the example server builds its own one-off JdbcTemplate to insert a test row, and the SEA status-table section later builds a second one. Both should share a single database helper, created where it is first needed. That way the example reads cleanly and stays consistent as more database steps are added.

Right now the ENI section calls update on an inline JdbcTemplate built from DBManager.getDataSource(). It inserts user_bean_id 10 with list type BLACK into unwelcome_user before calling openVisit(10). Further down, the SEA section declares a local db from the same data source and uses it to run the status_field schema script and insert a row. That makes two templates over one data source in the same method. The declaration also sits in the later section, so the earlier code cannot reuse it.

I'll move the single db declaration up to the ENI block, use it for the unwelcome_user insert, and drop the later declaration so the SEA code keeps using the same variable. The alternative is to keep the inline construction and leave the later declaration as it is, but that keeps the duplication. Declaring db earlier in the same method scope means there is no shadowing or redeclaration conflict. The SQL and the printed output stay the same, so the example's output should not change. It is still worth running the example to confirm it prints the listed visitor line and then the SEA table as before.